When a page asks the app to reply to a discussion topic through the tdaction topicReplayComment link, nothing useful happens today. The reply-to-comment link already opens a reply dialog and posts the reply on the comment for a signed-in reader, but the topic link does not. Readers on a book page who follow a "reply to this topic" link should get a discussion dialog where they can write a reply and submit it. The reply should then be stored as a discussion on that topic. Topic threads depend on this.

The router already handles the replayComment action. For a signed-in reader it opens a ReplyCommentDialog, and submitting that dialog posts the text on the comment. The existing test pins this down. The topicReplayComment action goes through the same UrlRouter.routeUrl entry point, but it probably has no handler that opens a dialog, so the link is dropped. What's missing is a branch that reads the topicId parameter and shows a DiscussPostDialog bound to that topic. Submitting it should send a discussion whose target is the topic id.

I'll keep this next to the comment-reply handling in the same reply helper instead of adding a separate route. Both flows share the sign-in requirement and the same shape: an edit field with a submit button. The test expects DiscussPostDialog to reuse the reply_edit and reply_submit ids, so its layout, or the shared one, needs those views. Still to check: where the discussion request is built, and that the server side records it under a targetId field with the topic id. If topicId is missing, the handler should do nothing rather than post with an empty target.

The test belongs in ReplyDialogHelperTest, alongside the comment case. It starts BookInfoActivity with bookId 1001, routes the link with topicId t77, and waits until the latest dialog is a DiscussPostDialog. It then types a reply and clicks submit. Finally it asserts that exactly one discussion reached the fake server and that its targetId is t77. The class comment should also mention the topic link.